The insufficient-funds deposit screen's view model calls its live data, request helpers, response builder and number formatter through short names like `f`, `r`, `o` and `s`, and through older helper names. These no longer match the API the rest of the payment code is moving to. Reading the class means guessing what each call does, and it falls out of step with the withdrawal and authentication view models being updated alongside it. The class should use the current, descriptive API throughout. The screen's behaviour should stay the same: validation, transfer versus card deposit, success and error dialogs, and prefilled amounts.

Right now the class reads and writes every `LiveData` through single letters. `f()` reads a value, `r(...)` sets it synchronously, `o(...)` posts it, and `s(...)` wires a mediator source for `isValid`. Network calls go through `execute` for the transfer and `executeRequest` for the card deposit. Dialogs are built with `ApiResponse.newBuilder().setMessage(...).setType(...)`, and amounts are formatted with `NumberFormatter.formatAmount(value, flag)` and `formatDecimal(amount)`. Nothing says what these do except their call sites, and the sibling view models are being moved to the spelled-out forms.

The `LiveData` part is mechanical. `f` becomes `getValue`, `r` becomes `setValue`, `o` becomes `postValue`, and `s` becomes `addSource`. I keep each synchronous set synchronous and each post a post. Switching between them would change when observers fire, and `isValid` recomputes from three sources with the last change winning. The withdrawal and authentication view models show the same mapping, with `r` turning into `setValue` and `o` into `postValue`, which confirms it.

The helper and builder renames need more care, because one old name turns into a new name that used to mean something else. The old two-argument `formatAmount` becomes `formatRounded`, and the old one-argument `formatDecimal` becomes `formatAmount`. Doing this with a blind search-and-replace in the wrong order would send the balance texts and `getFormattedAmount` through the wrong formatter, so I change them by hand. The request helpers work the same way. The transfer call moves from `execute` to `subscribeWithErrors` with its success and error callbacks. The card deposit moves from `executeRequest` to `execute`. The card's identifier is read with `getBindingId` instead of `getCardId`. For the builder I can't map old names to new names one for one. The old setters were used inconsistently elsewhere: in the withdrawal code `setType` carries a string resource and `setCode` carries the status. So I go by the values instead. The message resource goes into `withCode`, and the dialog type, 4 for success and 8 for the deposit error, goes into `withStatus`.

I considered adding thin aliases so the old names keep working. But other view models are moving at the same time, and keeping two spellings would leave the unclear names in use. Renaming the call sites is cleaner. Whatever else calls the renamed helpers, in `BaseViewModel` and other screens, still needs a look so everything compiles together.

Some behaviour stays exactly as the comments describe, and this pass isn't the place to change it. An unset `casinoSelected` still throws when unboxed in `submitPaymentRequest`. A null posted into `transferMode` would still throw in the mediator. `parseAmount` still returns -1 for non-whole input. `payByCard` still assumes an attached card exists. The comment in `payByCard` still refers to `attachedCard.f()`, so it probably wants a follow-up to use the new spelling.

For tests I want to pin down that the screen behaves the same as before:
- `isValid` and `errorMinMax` flip correctly when the amount, transfer mode or casino flag crosses min or max.
- `submit` routes to the transfer when transfer mode is true and to the card deposit otherwise.
- The transfer sends account index 1 when casino is selected and 3 otherwise.
- A prefilled amount below the minimum is raised to the minimum.
- The success path posts a status-4 response with the right message before emitting the empty `messageEvent`.
- `showErrorMessage` posts a status-8 response carrying `error_text_deposit`.